The certification header in the search view binds its profile image and click handling through scattered one-off helpers, with separate title and profile click listeners. Profile images should load through the shared realtime loader, and clicks on the title and avatar should behave consistently.

When the helper binds a title row, it shows the nickname at the certification text size, hides the subtitle, extra text and icon, and loads the avatar with ProfileImageLoader.load. Clicks go to two different classes: TitleClickListener on the title and ProfileClickListener on the avatar, each built from null, the view and userId. Both are thin delegates into the helper, so keeping them apart probably only duplicates logic. I want the avatar to load through the loadProfileImage extension from realtime, which probably applies the same placeholder and cropping as other profile images in the app.

I am replacing both listeners with one SearchViewAnimationClickListener built from the same arguments. Its onClick now calls the helper's static updateTitle rather than handleClick, so that method needs to exist with a (label, helper, id) signature. ProfitClickListener now calls bindProfit instead of onProfitClicked, so that rename has to land in the helper as well. A test should check that tapping the title and tapping the avatar both reach updateTitle with the same userId and a null label. It should also check that a null or empty imageUrl still gives a sensible placeholder.